The balance top-up and withdrawal binding classes set their text through a scattered set of custom `TextBindingAdapters` helpers. These helpers live under several different package names (`bindingadapters`, `adapters`, `textbinding`), and some call sites use a `setDefaultText` variant. This inconsistency makes the bindings hard to maintain. All of these text bindings should use the standard AndroidX data binding text adapter instead of the ad-hoc helpers.

In this binding class, the block that binds the deposit amount, payment system name, currency and min/max hint currently calls `bindingadapters.TextBindingAdapters.setText` for `fpDepositAmount`, `mboundView3`, `mboundView5` and `mboundView6`. The sibling bindings reference the same kind of helper from different packages (`adapters`, `textbinding`), and one of them calls `setDefaultText`. That spread is the maintenance problem. The standard AndroidX `TextViewBindingAdapter.setText` covers the same job, so I route every call through it rather than consolidating the custom helpers into one package. I use the fully qualified name `androidx.databinding.adapters.TextViewBindingAdapter` here to match how this file already refers to `BindingAdapters`. The surrounding logic stays as it is: `toVisibleGone` on `mboundView6` and the `setViewData` call on the predetermined-sum block.

Several other binding classes need the same substitution, and their imports need swapping where they import the helper. One thing I still need to check is whether the custom `setText` differs from the AndroidX one in how it treats a null or unchanged value, because these values may be null when viewData is null. A test should bind with null viewData and with populated viewData, and assert that the four text views show the expected strings, or an empty string for null.